Requests to the BLE device only finish early when the reply is a 03, 05 or 06 frame. Any other reply, such as an error response, never completes. The caller then waits the full timeout and gets null. The framing rule for multi-notification replies is also kept separately from the wait room that handles those replies. A reply should complete as soon as a whole valid frame arrives, whatever its function code.

Right now `onBytesReceived` appends each notification to a `received` buffer under a private `lock`. It then works out the expected length from the function byte: 5 plus the count byte for 03, and 8 for 05 or 06. For anything else it returns without waking the room. So any other reply, including an error frame, sits in the buffer until `WaitRoom(TIMEOUT)` expires. `sendSync` then returns null even though the device answered. This length table duplicates framing that `WaitRoom.putResponse` can do by joining notifications and releasing once the CRC checks. I still need to confirm `WaitRoom` really does that before relying on it. I would rather hand raw notifications straight to the room than add more function codes to the `when`, because every new code would need another length rule. This also removes `received` and `lock`. `room` becomes `@Volatile` because the only shared state left is that reference. `sendSync` stays `@Synchronized`, so only one room exists at a time.

Edge cases: notifications that arrive after `room = null` are simply dropped by the null-safe call. A notification that races with the reset might reach a room that has already answered, so `putResponse` must ignore input once it has completed. The `checkCRC` filter in `sendSync` stays as a final guard. Tests should cover a 03 reply split over several notifications, an 05 echo, an error-code frame that now returns before the timeout, and silence that still returns null.